Message dialogs are driven by several separate classes that all share the name ActivationDialogState. They sit in different packages and use different names for the static callback field, and one screen uses an AlertMessage class instead. I want a single shared message-dialog class that every activity uses the same way, so the alert helpers behave consistently and stop drifting apart.

Right now ActivityExch imports app.dialogs.ActivationDialogState and sets its static dialogListener before showing an alert. ActivityOfferSBF and ActivityOfferORG use app.util.ActivationDialogState.callback instead. YemNetMenuHandler sets dialogCallback and calls showInfoDialog, and NotificationClickListener goes through AlertMessage.factory. These classes do the same job, a one-button dialog whose button reports to a static callback, but each spells it differently. I'm collapsing them into one class, dialogs.ActivationDialogState, with a static resultCallback field and a showDialog method. In ActivityExch that means the import changes and showAlert assigns resultCallback to a new ExchMenuHandler(activityExch, 0).

The static field stays, so each call still replaces the previous listener. That's acceptable because the listener is set right before showDialog. The other activities and handlers need the same renames. I also need to check that ExchMenuHandler and the other handlers implement ResultCallback, because otherwise the assignment won't compile. A test should confirm that pressing the OK button calls the most recently set resultCallback and dismisses the dialog.